The list presenter's outgoing events are ambiguous. When the list widget is dismissed with nothing displayed, the presenter reports it as an item click with a null id, so subscribers have to special-case null to tell "user tapped an item" from "the list ran out". The field names (click, scroll, attach, pending update) also don't say what each stream carries. I want distinct, clearly named streams: item clicks that drive section scrolling, a separate "load more" signal when the end of the list is reached, and a clearly named pending scroll target.

Today `ListPresenter` exposes `attachSubject`, `clickSubject` and `scrollSubject`. In `bindListWidget` it forwards the widget's item clicks into `clickSubject`. Its dismiss handler checks `getDisplayedItem()==null` and, if nothing is displayed, pushes `null` into that same `clickSubject`. The `widget!=null` guard there is pointless, because it tests the parameter that was just bound. A selection requested before binding sits in `pendingUpdate` and is applied and cleared once `this.widget` is non-null. The real problem is the overloaded click stream: a null sentinel stands in for a different event.

I'll give the presenter three purpose-named subjects. Item clicks go into the section-scroll stream. Dismiss emits a plain marker, `AuthEvent.INSTANCE`, on its own "more" stream rather than a null id. The tracker code is moving its status subject from `Unit` to `AuthEvent` in the same way, so the marker type matches. The dismiss handler will now fire whenever the widget reports a dismiss, without the displayed-item check. Anyone relying on the old narrower condition needs a look. The item-id click stream is not fed from this method, so I still need to check where it gets its events. `pendingUpdate` becomes `pendingScroll`. The apply-then-clear logic on bind stays as it is.

`ControlBinding.createBinding` is being renamed to `bindValue`, so the constructor's enabled-state binding has to use the new name. Every subscriber to the old subject names and `pendingUpdate` also needs updating across the project. A test should check three things. An item click emits that id on the section-scroll stream. A dismiss emits exactly one marker on the more stream and nothing on the click streams. A pending scroll set before binding is selected on bind and then reset to null.